The live diagnosis model's store hook still reads the user's VIN through getEffectiveVin, while the user abstraction now exposes the VIN and OBD adapter id as getVin and getObdAdapterId. The blank-VIN guard should use the same accessor as the rest of the diagnosis code so the model stays consistent and compiles.

In LiveVehicleDiagnosisModel#storeHook there is an if/else-if chain: a null branch that reports the cache file, then a check that logs "effectiveVin is Blank" when the user's VIN is blank, then a blank check on getObdAdapterId. The VIN check still calls getEffectiveVin. The name provider interface now offers getVin and getObdAdapterId, and nearby code uses getVin: DiagnosisData#toString, the DeviceDiagnosisResult validation and the DiagnosisRecord constructor. So I change only the accessor in the blank check to getVin, which matches the obdAdapterId check right below it.

I leave the log text mentioning effectiveVin as it is, since DiagnosisData#toString still uses that label. The null branch and the adapter-id branch stay as they are. I still need to search for any remaining getEffectiveVin callers, because they would probably break in the same way. A test should store data whose user has a blank VIN and confirm the "effectiveVin is Blank" branch is taken. It should also check that a valid VIN with a blank adapter id reaches the obdAdapterId branch.